The central repository class is still called EventRepository2. The name carries a stray version suffix and does not say what the class does. Every injection site and factory in the app uses that name. The class should carry a clear, descriptive name throughout. Dependency wiring must keep building and resolving the same instance for every consumer.

DataRepositoryFactory is already named for the data repository, but it implements Factory<EventRepository2>. Its get() and its static newInstance still return EventRepository2 and construct one. newInstance receives the preferences manager, simple storage, the Apollo client, a scheduler and others. It takes the UserSessionRepository and ChatRepository dependencies as Providers, so the repository can resolve them lazily. The rename to DataRepository only touches the type parameter, the two return types and the constructor call. The arguments, their order and the lazy providers must stay exactly as they are, or the lazy resolution breaks.

The rename has to reach every consumer at the same time. That means the view-model factories, the bookmark use case and togglers, and the attendees factory. Each has an import from com.dravono.apps.core.data plus Provider fields, constructors, create and newInstance signatures. Parameter names like eventRepository2 can stay for now. They are harmless, though a later cleanup would be nice. There are probably other references, including the class file itself, that still need a look. The check to pin down is that the dependency graph compiles and that injecting DataRepository hands the same bound instance to each consumer.